Robolectric tests keep their own private helpers for driving the UI. JobDetailTest has its own code for opening the job's action menu and tapping an entry. JobOnMapTest has its own way to get the GoogleMap from a map screen, and SettingsTest borrows it. These near-duplicates should live in the shared App test helper so every test triggers a job action or gets a map the same way, and fixes happen in one place.

Right now the No Show test in JobDetailTest clicks R.id.btnActions on the detail activity. Then clickMenuItem waits until the latest ShadowDialog is showing and its decor view text contains the title. It walks the view tree with findList to get the first ListView, and calls performItemClick on the adapter item whose string matches, throwing an AssertionError if none does. This helper is private to the test, so any other test that wants to trigger a job action would copy it. The map side is similar. JobOnMapTest.mapOf pulls the SupportMapFragment by R.id.map, calls getMapAsync, and waits. SettingsTest reaches into JobOnMapTest to call it, as it also does for openMap and directionsTo, which couples two unrelated test classes.

I'll use App.action(detail, "No Show") and App.map(activity) from the shared App helper, which probably needs to gain both. Then I can delete clickMenuItem, findList, the ListView import here, mapOf and its SupportMapFragment import. Putting them in App is better than keeping mapOf on JobOnMapTest, because App already holds the shared waitFor, screenText and text helpers. The action helper should keep the strict behaviour: wait for the dialog to show the title, match the exact entry text, and fail loudly if it is missing instead of silently passing. The No Show test should still end by waiting for the "No Show message sent." toast. The map tests should still see the same marker titles and pickup latitude.